The vector format base class for GXY maps, ALcyGXYVectorFormat, can only be constructed with the concrete LucyEnv class. The same is true of many format classes in the add-ons, among them GeoJSON, S57, S63, LAS, AIXM, WMS, WMTS and OGC 3D Tiles. This ties every format to one implementation of the Lucy environment. Code that holds the environment only through its interface cannot create these formats, and tests cannot pass in a lightweight environment. The formats should accept any Lucy environment through its interface. The rest of their behaviour should stay the same.

Both constructors of ALcyGXYVectorFormat take a LucyEnv. The shorter one delegates to the longer one, using the long prefix as the short prefix. The longer one passes the environment, format name, prefixes and configuration up to ALcyFileFormatWithStyle and keeps the model filter. The class does nothing with the environment beyond passing it to super. So typing the parameter as the concrete class is needless coupling, and an interface type is enough. The javadoc also calls the parameter "the LucyEnv", so that text needs updating alongside the type.

I am changing the parameter type to ILcyLucyEnv in both constructors, switching the import, and updating the @param wording. This relies on the superclass constructor already accepting ILcyLucyEnv, or being changed to in the same pass, and I still need to check that. The alternative is an extra overload that takes the interface while keeping the LucyEnv one. That would leave two paths to maintain and would not remove the coupling. Since a LucyEnv is presumably an ILcyLucyEnv, existing callers passing a LucyEnv should still compile, so a clean replacement looks safe for callers.

The change cannot stay in this one file. Subclasses such as GeoJsonFormat, and sibling formats built on AbstractFormat, BasicFormat, BaseLayerFormat, FilteredLspFormat, SldStyleFormat and LcyFormat, declare their own LucyEnv constructors and need the same swap so they can be built from the interface. I must also check whether any subclass calls LucyEnv-only methods on the environment. If one does, those uses need an interface equivalent, or the build breaks. A good test builds a GeoJsonFormat from an environment typed as ILcyLucyEnv. It then checks that the short prefix still defaults to the long prefix in the shorter constructor, and that styles and the model filter behave as before.